In several activity and fragment classes, the imports for EcgApplication, HexUtil and Md5Util sit in a separate group placed above the android imports, apart from the rest of the project imports. They should be folded into the normal grouping so every file follows one consistent import layout and reads cleanly.

Right now the file opens with an odd block of three imports: EcgApplication, HexUtil and app.crypto.Md5Util. They sit directly under the package line, before the android.* group, and look like they were tacked on later. The same block appears in several other activities and fragments. Sometimes it is only EcgApplication, sometimes only HexUtil and Md5Util. The project's usual order is android first, then app and com packages. So I'll move each import into that second group: Md5Util at the head, HexUtil next to the other com.belsavex.util entries, and EcgApplication next to AppManager.

I'll keep the rest of the ordering as it is rather than fully sort it. That keeps the change small and easy to review. In the files that already import EcgApplication in the main group, I have to be careful not to add a duplicate line. Nothing behaves differently. The only check is that every touched class still compiles with no unused or repeated imports.